The "me" screens close their loading spinner when any API response arrives, even one that belongs to another screen's request. Logout, password change and feedback all behave this way. If a project-list answer lands while logout, a password change or a feedback submission is still waiting, the spinner vanishes early. That sticky response is also swallowed, so its own screen never gets it. Each screen should react only to the answer to its own request and leave other responses alone. Tests should show that a stray answer leaves the spinner up and that the flow still finishes.

Right now the onMessageEvent subscribers in MeFragment, ModiyPasswordFragment and FeedBackFragment act on every ApiResponse the same way. Each one dismisses loadingDialog and calls removeStickyEvent before it checks whether the event matches LogoutRequest, ModifyPasswordRequest or FeedbackRequest. The subscriptions are sticky, so any response posted on the bus reaches them, including one from a ProjectListRequest. The result is that an unrelated answer closes the spinner while the real request is still in flight. It also removes the sticky event, so the screen that actually owns that response may never see it. AboutFragment probably has the same pattern around TerminalRegisterRequest and CheckVersionRequest.

The fix I want is to move the dismiss and the sticky removal inside the matches check in each fragment. In AboutFragment I'll return early when the response matches neither of its two requests. I considered leaving the dismiss where it is and only guarding the handling logic, but the early dismiss is the bug itself. A dismiss-on-anything rule can't tell whose answer has arrived. Matching also settles who owns the sticky removal: each screen removes only its own response, and everything else stays sticky for the screen it belongs to. There is an edge case I'm accepting. If a request's own response never matches, for example because matches is keyed wrongly, the spinner now stays up forever where before any traffic would have cleared it. That makes it more important that each matches predicate is correct.

For the tests in UserJobsTest, I'll add a small helper that posts another ApiResponse as a sticky event and then asserts with assertNotNull that Device.showingDialog() is still present. I'll build that stray response by sending a real ProjectListRequest(1, 10) before the action. The logout test already sends one and asserts on the body, so I'll keep that result in a variable and reuse it.

In each of the three flows the order is: start the action (me_exit plus confirm, or clicking enter on the password and feedback screens), deliver the stray project-list answer, and check the spinner survives it. After that, the existing assertions must still pass. Logout must still start LoginActivity. The password change must still pass "密码修改成功，请重新登录" in INTENT_DATA_SHOW_MSG. Feedback must still show its success dialog and record the submission. That pins down both halves: foreign answers don't close the dialog, and the matching answer still completes the flow.